The custom list view with pull-to-refresh and load-more still uses opaque parameter names throughout: paramContext, paramAttributeSet, paramView, localLayoutParams1, paramAbsListView, paramInt1/2/3 and paramMotionEvent. Anyone reading onScroll or onTouchEvent has to look up the framework signature to know which integer is which. The parameters should carry the meaningful names used by the Android framework and by the rest of the widget code, so the class is easier to read and maintain. Behaviour must not change in any way. The same cleanup is being applied to other custom widgets at the same time.

This class extends ListView and implements AbsListView.OnScrollListener. Its constructors, initView, measureView, onScroll, onScrollStateChanged and onTouchEvent all use placeholder parameter names. The worst case is onScroll, which takes paramInt1, paramInt2 and paramInt3. To make sense of the adjustedFirstVisible computation you have to know that these are firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged has the same problem: its paramInt is the scroll state, which goes on to onScrollStateChangeListener together with adjustedFirstVisible.

The fix is a pure rename. I will use the framework's own names: context and attrs for the constructors, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and event for onTouchEvent. These names match the interface documentation. They also match what the other widgets in this cleanup use, such as MHorizontalScrollView and MultiLogoView, which use context and attrs. In measureView, paramView becomes child and localLayoutParams1 becomes params, since the method measures a child-like header or footer view. I will leave the local spec variables i and j alone. They are short-lived, and renaming them widens the change without helping much.

I could also rename fields like adjustedFirstVisible, whose comment admits the name is misleading, or restructure the touch handling. I will not, because those touch state and could change meaning. This round stays limited to parameters and one local, so it is easy to review as behaviour-neutral.

There is one edge case to watch. In initView, the new parameter name context shadows the field this.context. The method already assigns with an explicit this.context = context, so that line stays correct. Every other use in the method, such as getResources() and LayoutInflater.from(), refers to the parameter. The field is set from that same parameter on the first line, so both hold the same object and the result is identical. The constructors also pass context through, but they have no field access of their own. In onTouchEvent, renaming to event cannot collide with anything: the method uses the parameter's getAction() and getY() and then passes it to super.onTouchEvent. I need to update every reference consistently, including the three getY() calls and the forwarding calls to outerOnScrollListener.

No callers outside the class need changes, because parameter names are not part of Java signatures. The overrides still match the framework methods. Javadoc or comments that refer to the old names need checking. The measureView and onScroll comments describe behaviour without naming parameters, so they probably need no edit.

For testing, behaviour must be unchanged. The build should succeed. A quick manual pass should confirm that pull-to-refresh still starts when touching at the top, that load-more still triggers when the last item is visible, and that the outer scroll listener and the scroll-state listener still get the same arguments in the same order. In particular, the state listener should still receive adjustedFirstVisible as its last argument. If there is any unit coverage, it should check that onScroll forwards firstVisibleItem, visibleItemCount and totalItemCount unchanged, and that measureView still measures with match-parent/wrap-content params when a view has none.